Several job test classes each carry their own copy of the same after-test wait for the background save threads that screens start on pause, and some also copy a polling helper. The copies should be shared, so the behaviour and its explanation live in one place and cannot drift apart.

Today StudioGroupJobsTest records Thread.getAllStackTraces().keySet() in freshGlide. In its teardown it loops over the live threads and waits until every new one named "Thread-" is dead. The comment says why: the screens write their work on pause on threads of their own, and those threads find the external files dir only when they write, so one still running would write into the next test's. ImageToolJobsTest, StudioDesignJobsTest, CanvasFillJobsTest and StudioTextJobsTest repeat this loop word for word. StudioTextJobsTest and BillingSystemJobsTest also each keep a private waitUntil that idles the main looper and fails after ten seconds.

I'll move all of this into a package-private JobTests holder with waitUntil, liveThreads and awaitSaveThreads, and put the comment on awaitSaveThreads. I keep the snapshot and the name-prefix filter exactly as they are, because the goal is to remove duplication without changing behaviour. In this class the Glide.tearDown after the wait stays where it is. A call that now ends with StudioTextJobsTest's local idle will end with shadowOf(Looper.getMainLooper()).idle(), which probably does the same thing. To check the change, the existing job tests should still pass, and they should still pass when run in sequence, so no save lands in another test's files dir.